The data source layer still refers to the old status and DTO names (for example `RegistrationStatus` on `PurchaseDataSource.disconnectBilling`) while the model types are being renamed. The interfaces should use the renamed types so every layer agrees on one vocabulary and the project builds consistently.

Right now `PurchaseDataSource.disconnectBilling()` is declared to return a `Flow<RegistrationStatus>` and imports that type from `app.model`. The same rename sweep touches other signatures. `StepDataSource` and `CheckInRepositoryImpl` move from `EntrySpotDto` to `NotificationEntrySpot`. `IdListFlow` moves from `MeDto` to `Me`. `SentNotificationSpot` now uses `create` and `id`, and `isSendingDatePassed` becomes a property. The status type on this interface has to follow, or it becomes the one place that still speaks the old name. I change only the flow's element type and swap the import. I don't add a typealias that keeps `RegistrationStatus` alive, because that would leave two names for the same concept.

Every implementation of `PurchaseDataSource` and every caller that collects from `disconnectBilling` still needs a look and probably a matching update. That includes any fakes used in tests. The new import sits among the `dto` imports rather than in alphabetical order, so a formatter or lint step may want it moved. A test should collect from `disconnectBilling` on an implementation and pin down that the emitted statuses mean the same as before the rename.